In the playlist songs screen's adapter, the song bound for each row is held in a local called `artistPos`. The name suggests an artist or a position, but the value is a `SongDetail` for the song in that row. Anyone reading the binding code, the favourite toggle or the popup menu wiring has to work out what the variable really is. The wanted outcome is that the local is named for what it holds, so the row-binding code reads plainly. Behaviour must not change, and no other code in the file should be touched.

In the `VIEW_ITEM` branch of the adapter's bind logic, the code takes `songList.get(position)` and stores it in a final local named `artistPos`. That one value is then used many times in the branch. It supplies the duration string through `MYPlayerUtility.getAudioDuration`, the artist and title text, and the song id in the album-art URI. It is also passed to `checkIsFavorite`, to `storeFavoritePlay` inside the favourite click listener, to `menuOnClick` in the more-options handler, and to `setSelectedPosition`. The object is a `SongDetail` for the song in this row. It is not an artist and not a position, so the name misleads every reader.

I'll rename it to `songDetail`, which matches its type and what it holds. Another fragment gets the same treatment, with a callback parameter going from `temearrylistSongDetails` to `songDetails`, so the names stay consistent across files. I'm choosing a rename over a restructure, such as pulling the binding into a helper. The goal is readability with zero risk to behaviour, and a pure rename gives exactly that.

The local is declared `final` and captured by the anonymous `OnClickListener` classes, so every reference has to change in one go. That means the favourite handler and the popup-menu handler inside the listeners too, or the code won't compile. I also need to make sure the new name doesn't shadow anything in scope, like a field or parameter called `songDetail` in the enclosing adapter or fragment. I'll let the IDE's rename refactoring confirm that. Other odd names such as `albumMoedl` and `allsongsViewHolder` are outside this task and stay as they are.

There are no logic edge cases to weigh, because every expression keeps its structure. The `NumberFormatException` handling around the duration parse is unchanged. So is the `" | "` separator, which is added only when the duration is non-empty. The album-art URI pattern keeps the same prefix and suffix, and the Picasso placeholder and error resources stay the same.

No new unit test is needed; a successful compile is the main check. A quick manual run is still worthwhile to confirm each playlist row still shows the title, the artist with its duration prefix, and the album art. The favourite toggle should still store and reflect state, with its "Added to Favorite" toast. The popup menu should still act on the right song, and the selected-row highlight should still follow the playing track.